When the project structure is generated, a forms directory that contains plain files, such as a notes.txt next to the form folders, gets those files treated as forms. Also, if only one of the backup and updated folders exists, the missing one is never created. Generation should ignore non-directory entries and always leave both folders in place.

Right now ProjectStructure creates backupfolder and updatefolder only when neither exists. That condition joins two negated exists() checks with &&, so a project that already has one of them never gets the other, and later steps that expect both probably fail. Using || makes the block run when either is missing. The mkdir on the folder that already exists just returns false and does no harm, so I don't need two separate checks. The form-name loop runs over every entry in files and splits each name on every dot. A stray file like notes.txt therefore turns into a form called "notes". Skipping entries that are not directories fixes this.

WidgetPropertyGen walks the same folders, so it needs the same directory guard. It also still needs its writer closed and its brace placement looked at. The test should drop a notes.txt into forms/mobile and check that the project still generates and compiles.